The report-issue dialog depends on callback and provider classes that other code is moving away from, and that may not exist once that move is done. Its references need to point at the shared, current equivalents so the dialog keeps compiling alongside the reader and view-model code being migrated at the same time. Its behaviour should stay the same: the title is still supplied lazily as a String, and text input is still filtered before handling.

Right now ReportIssueDialog imports ConsumerCallback from app.dispatch and FunctionCallback from app.dispatch3. It builds its lazy title with DialogValueProvider(this, 1). In the text pipeline it wraps FunctionCallback(2) in ConsumerCallback(…, 8) and passes the result to filter. The related view-model code is already switching to com.fentalix.app.FunctionAdapter (imported under an alias) and to renamed mappers and providers, so this dialog needs to follow. I import FunctionAdapter under the alias ConsumerCallback, which keeps the call site ConsumerCallback(functionCallback, 8) unchanged. That is the same aliasing approach used elsewhere, and it is simpler than renaming every use. I replace FunctionCallback(2) with ReaderResultMapper(17), and DialogValueProvider with ProviderFactory(this, 1).

The integer arguments probably select behaviour inside those classes. I still need to confirm that ReaderResultMapper case 17 gives the same predicate FunctionCallback case 2 gave. I also need to confirm that FunctionAdapter case 8 gives a filter-compatible wrapper, and that ProviderFactory case 1 returns a String, because the comment warns that onViewCreated casts the title. A test should open the dialog with a title argument and check that the title shows. It should also type text and check that filtering and the limit handling still behave as before.